The test-connection handling in this activity, and in several other screens, checks the server's reply code against the bare numbers 403 and 408. It does this in the primary-site check, the secondary-site check and the final error reporting. The numbers carry no meaning at the point of use. They are also repeated in many activities, so changing or understanding them means hunting through each file. I want these refusal codes referred to by shared, meaningful names so that every screen stays consistent and the intent is clear.

Right now UserLocationTrackingActivity deserializes a TestConnectionResponse after each HTTP attempt. If Code equals 403 or 408, it leaves result.Key empty and keeps the HttpResult in Value, so the secondary site is not tried and onPostExecute can still show the message. Later, when Status is false and Code is 403 or 408, it throws an Exception carrying the server's Message so the catch can toast it. The same literal pair appears in DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and probably other screens. One edit would otherwise mean touching all of them by hand.

I'll refer to them as Constants.INVALID_IDENTIFIER_CODE and Constants.PROXY_TIMEOUT_CODE in utilities.Constants. Those names say what the server means rather than echoing HTTP status semantics. I could add a per-activity helper or a static field in ActivityBase. But UserLocationTrackingActivity extends FragmentActivity, not ActivityBase, so a plain utilities class works for every caller. I need to add the import here and in each affected file. The Constants class itself needs a look to confirm the fields exist as int values equal to 403 and 408. If they were Integer objects, == would compare references.

Behaviour must not change. The comparisons, the empty-Key-with-Value convention and the separate throw branches all stay as they are. A null deserialization is still replaced with an empty TestConnectionResponse, whose default Code presumably matches neither constant. A test should pin down that a response with Code 403 or 408 still blocks the secondary attempt and surfaces the server message, and that any other code proceeds as before.